The test helper in CrosswordTest that opens SharedPreferences passes a bare 0 as the mode argument. That hides what the call means to anyone reading the tests. The call should state its intent plainly, so the access mode is obvious and matches normal Android style.

The static prefs(String name) helper in CrosswordTest gets the Robolectric application from RuntimeEnvironment and calls getSharedPreferences(name, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that, and a lint check would probably flag it. The fix is to pass the named constant. Behaviour does not change because the value is the same, so the tests that build Crossword instances from these prefs should run exactly as before.

To use the constant I need to import android.content.Context alongside the existing Intent and SharedPreferences imports. I prefer the constant over adding a comment, because the constant states the intent right in the call and cannot drift out of sync. No new test is needed. The existing suite passing unchanged is the check that the mode value is identical.